The clipboard-copy toast in AppUtils still uses the old activity tracking singleton and its vague field names, topContext and baseContext. The code should read clearly as "the current activity, falling back to the application" and should stay in line with the renamed tracker used elsewhere in the app.

Right now the copy-to-clipboard path formats the copy_clipboard_format string. It then takes ActivityTracker.INSTANCE.topContext as the context for the ToastView. When that is null it falls back to baseContext. That context is also handed to UseDialogClickListener. The tracker is apparently being renamed to ActivityHolder, with the fields becoming currentActivity and application. Call sites like this one have to follow the new names or they won't compile.

I'm only renaming here. The null check, the fallback order, the action label choice based on pendingFlag, and show() all stay as they are. I won't add any new lookup logic. One thing still needs a look: whether application can itself be null this early. Tests should pin down two cases. When an activity is current, the toast and its listener get that activity. When no activity is current, they get the application context.